The recording action handlers still use the old recording data model. In the shared base handler, conflicts are detected through a `conflicts` field and queued with `setConflictingRecordings`. Both now need to follow the updated schema and store action, so the record-conflict dialog keeps appearing when a new recording clashes with others.

Today the base handler walks the created recordings. When conflict recording is enabled, it collects the id of every recording whose `simpleRecordingFragment.conflicts` is non-null and non-empty. It then takes the first id off the list, stores the rest through `recordingActions.setConflictingRecordings`, and opens `RecordingConflictDialogFragment` for the first one. The recording fragment now exposes the clashing entries as `conflictedRecordings`, and the store action for the pending queue is probably renamed `setNextConflictedEpisodeIds`. The old names therefore no longer line up.

The fix is a rename only. The null-and-empty guard, the rule that ids are gathered only when `isConflictRecordingEnabled` is set, and the pop-first-then-store order all stay the same. Other handlers, such as the event one, are moving to `simpleRecordingFragment.conflictedRecordings` as well, so I'll keep this one consistent with them. A test should check three things: a recording with a non-empty `conflictedRecordings` shows the dialog for the first id, the remaining ids are dispatched, and null or empty lists trigger nothing.